The header setup of the team-news screen turns on centering for the "choose teams" image with a bare -1 literal. That only works because RelativeLayout happens to define TRUE as -1. The call should state its intent plainly and read the same way as the other screens' headers.

Right now MyteamnewsActivity builds a RelativeLayout.LayoutParams for the traverse ImageView. It calls addRule with CENTER_IN_PARENT and the literal -1, then adds RIGHT_OF the heading text view and a left margin of 15. The -1 is the value RelativeLayout uses for "true" in verb rules, so layout behaviour is correct. The trouble is readability: a reader has to know the framework's internal encoding to tell this from a sentinel or a typo. I am replacing the literal with RelativeLayout.TRUE, the framework constant that says the same thing.

Because RelativeLayout.TRUE is -1, runtime behaviour does not change, and the RIGHT_OF rule and margins stay exactly as they are. The same header pattern exists in MediaActivity, SquadmessagesActivity and NewsActivity, so I am making the same substitution in each to keep them consistent. Any other addRule call in the project that passes a raw -1 probably deserves a look too. A useful check is that the image still lays out centred and to the right of the heading as before.